The batch runner class that drives a tool across many targets no longer fits the classes around it. The per-target tool base class, the per-target result and the logging helper now use different method names, so this class does not compile. The single-target path should also address the BTS by its connection address, not by its node id. The line and file separators should read as empty text, not null, when the system properties lack them. The wanted outcome is a runner that builds again and behaves as before: retries, skip counts, exit codes, reports and log messages.

Right now `ToolImpl` reads the line and file separators with `System.getProperty`, which gives null when a key is missing. It logs through `ToolLog.logException`, `logError` and `logInfo`. When `connectionInfo` is set it builds the single `ToolRequest` from `connectionInfo.getNodeId()`. It judges each target's outcome with `isSuccessful()` and `isCompleted()`. It takes the exit code from `getExitCode()`, and after an exception it calls `tool.disconnect(connectionInfo, true)`. Every one of these calls now points at something that has moved.

The cause is the new per-target side. `OperationResult` now offers `isSuccess()`, `isCompleted()`, `isSkipped()` and `getErrorCode()`. There is no `isSuccessful()` and no `getExitCode()` anymore. `ToolBase` ends a tool's use of a context with `releaseContext(context, created)`, which disconnects only when `created` is true. So the right replacement for `disconnect(connectionInfo, true)` is `releaseContext(connectionInfo, true)`, which still disconnects. `ToolBase` also logs through `ToolLog.error(...)`. That tells me the logger now has `error` and `info`, with `error` taking an optional exception, and I can map each old call to one of them. `ToolBase` itself uses the `ToolContext` address in its messages, and the request for a single target should carry that same address. That is why I switch to `getAddress()`.

I considered leaving the old names on `OperationResult` and `ToolLog` as aliases, so this class would not need to change. That would keep two names for each thing, with nothing to show which one is current. Since `ToolImpl` is the main caller, I would rather move it onto the new names. The logic stays as it is. `applyResult` still calls `handleResult` and then, for a non-zero code, sets `exitCode` through `capToTotal`. The retry branch still compares `getAttempts()` with `maxRetries` and counts skips. `describeResult` still prefers the result's message on success and falls back to the incomplete text when the result is not completed.

For the separators, I read them through `System.getProperties().getProperty(key, "")`. A missing property then gives an empty string, not null. Otherwise the reports and the summary would show the literal text "null" wherever a separator is appended. The keys are still the same `decode("")` calls as before; I leave them alone.

There are some edge cases. A default `OperationResult` is successful and completed with code 0, so a tool that never touches it counts as a success and leaves `exitCode` unchanged. A connection failure in `ToolBase` sets success to false and the error code to 5, 4 or 6. The runner then sees `!isSuccess()`, retries up to `maxRetries`, and finally passes the code through `capToTotal`. I should check that `releaseContext`, which is protected in `ToolBase`, can be called from `ToolImpl`. I also need to check that the type of `connectionInfo` matches what `releaseContext` and `getAddress()` expect. Other runners or tools that still call the old result or logger names will need the same renaming, and I should search the project for them.

Tests should cover these points. A failed result with error code 5 must leave the batch exit code capped at 5. An incomplete but successful result must still trigger a retry. After `maxRetries`, a skipped result must increase the skip count. An exception during a run must release the context and set exit code 7, capped. On the single-target path, the request must hold the connection's address. Finally, with a separator property missing, the written report must contain no "null" text.